The game scene converts between screen pixels and physics-world metres by dividing by a bare 32f, repeated in many places. These include the wall placement, the moving score lines, and dragging the player body under the finger. The angle helpers also use a hand-typed value of pi. This is fragile: if the pixel-to-metre ratio ever differs from what the physics extension assumes, bodies and sprites drift apart, and each spot has to be found and fixed separately. I want every conversion to follow the physics library's own default ratio, and the angle math to use the standard pi, with gameplay unchanged.

Right now GameScene builds four kinematic wall bodies, three scrolling "line" enemy bodies, and a player body that follows touch. Each time it positions one of them with setTransform, it turns pixel coordinates into Box2D metres by dividing by the literal 32f, except the right wall's first transform, whose y of 0.5f*gameScreenHeight is left undivided. The PhysicsConnector instances attached to those bodies come from AndEngine's Box2D extension. They map metres back to pixels with the extension's own ratio. So the scene's hard-coded 32 and the connector's internal ratio only line up by coincidence. If they ever disagree, a sprite renders in a different place from its collision body.

The problem is that one number is written out many times, and nothing ties it to the value the connectors use. The walls, the onUpdate overrides for line100, line200 and lineRecord, and the isActionMove branch in onSceneTouchEvent all repeat it. I want one source of truth. The extension already exposes PIXEL_TO_METER_RATIO_DEFAULT in its PhysicsConstants. Using that constant ties the scene to exactly what PhysicsConnector and PhysicsFactory assume, since the bodies are created without a custom ratio.

I could add my own field in Constants, next to scaleFactor and downRate. But that only moves the duplication: it would still be a second copy of a value the library owns, and could diverge the same way. A static import of the library constant keeps the call sites short. Each setTransform stays readable as pixels divided by the ratio, and there is no new indirection to maintain. Since the default value is 32, positions should come out the same as they do today.

While I'm touching the unit math, degreesToRadians and radiansToDegrees use a typed-in 3.14159265f. I'll switch both to (float)Math.PI so the conversion uses the platform's constant. The float results should be the same or differ only in the last bit. The top and bottom walls rotate by ±90 degrees through these helpers, and a difference that small won't move anything visibly.

One edge case: the first left-wall transform multiplies by 0, so its x stays 0 whatever the ratio. That is fine to convert for consistency. I'm changing only the divisor at each call and keeping the multipliers and angles as they are, so the layout is preserved exactly. I also need a pass over the rest of the project to find other pixel/metre conversions that still use a literal 32, for example wherever the player or enemy classes create or move their bodies. Any left behind would reintroduce the mismatch this change is meant to remove.

For verification, the useful check is a scene-level one. After initialization, each wall body's position times PIXEL_TO_METER_RATIO_DEFAULT should equal the pixel coordinate the code intends. A move touch event should leave the player body at the touch coordinates divided by the ratio. Each update of the line bodies should advance centerY by Constants.downRate in pixels. A small unit check should also confirm that degreesToRadians(90) and radiansToDegrees round-trip to within float tolerance. Then I'll confirm manually that walls, lines and the dragged player still line up with their sprites on screen.